In the work list adapter, a type 430 item where FeaturesUtils.isTryOut(2) holds leaves the try-out badge's visibility unchanged. A recycled row can therefore show a stale badge from an earlier item. These rows should always have the badge hidden.

The binding code checks conditions in a fixed order. Type 429 with isTryOut(5) shows iv_try_out, and type 430 with isTryOut(3) shows it. The final else hides it, and its comment explains why: recycled rows must not keep the badge. The branch for type 430 with isTryOut(2) is empty, apart from a comment about keeping the current state. A holder that last bound a badged item keeps that ImageView VISIBLE when it is rebound to such an item. So whether the badge appears depends on scroll history, not on the item.

I'll set the view to GONE inside that branch and reword the header comment to match. Deleting the branch would give the same result, because the else also hides the badge. I prefer to keep the case explicit so it stays visible as a distinct case. Tests should rebind a holder that showed the badge to a type 430 item where isTryOut(2) holds and isTryOut(3) does not, and expect GONE. They should also confirm the two VISIBLE cases still show the badge.